Empty-collection defaults are scattered across several singletons. Some call sites use EmptyItemList and EmptyItemMap, and others use EmptyLists.EMPTY and EmptyMaps.EMPTY. The code should settle on one shared empty list and one shared empty map, so that defaults are consistent and there are fewer duplicate holders to maintain.

The TagDefaults constructor that takes visibility and a mask fills its collection slots with EmptyItemList.INSTANCE in three places and EmptyItemMap.INSTANCE in one, plus EmptyItemSet.INSTANCE in two. Elsewhere, DocumentStore defaults return EmptyLists.EMPTY and EmptyMaps.EMPTY, while PublishedEvent, SliceSelector and IcsEvent use EmptyItemList. That gives two kinds of empty-list singleton, and two kinds of empty map, for the same purpose. I am moving everything onto EmptyList.INSTANCE and EmptyMap.INSTANCE rather than keeping one of the older names. The set slots stay on EmptyItemSet because no unified set exists.

In this constructor only the empty constants change. The 0x40 test that forces visibility to null stays exactly as it is. Every other reference to the old holders in other files needs the same swap before those holders can go away. Code that checks identity against a specific singleton probably needs a look. A test should confirm that the empty fields of the resulting TagDefaults are the shared EmptyList and EmptyMap instances, and that visibility is still null when bit 0x40 is set.